Several Kotlin files import well-known library classes under invented aliases: ContextCompat as ColorCompat, Glide's CenterCrop and RoundedCorners as CenterCropTransformation and RoundedCornersTransformation, and Glide's RequestListener and Target as PictureRequestListener and PictureTarget. The names are misleading. ColorCompat is used to fetch drawables, not only colours, and readers cannot match the code to the library documentation or to the rest of the project. These classes should be referred to by their real names everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

The picture upload adapter imports ContextCompat under the alias ColorCompat. It calls ColorCompat.getDrawable to set the grey stroke background on pictureLayout while an upload is in progress, and to fall back to the ic_picto_pdffile icon when opening or rendering a PDF thumbnail fails. It also imports Glide's CenterCrop and RoundedCorners as CenterCropTransformation and RoundedCornersTransformation. Those are passed to transform with a radius of 10 in both the in-progress and finished branches for image files.

None of these aliases add anything. ColorCompat is actively wrong here, because every use in this file is getDrawable, not a colour lookup. The transformation aliases only lengthen names that Glide already makes clear. Anyone searching the project for ContextCompat or RoundedCorners misses these call sites, and anyone reading the code has to check the imports to learn what they are.

The fix is to drop the "as" clauses and use the plain class names at every call site. I could instead keep one alias and rename the others, or wrap these calls in a helper, but that adds indirection for no gain. Plain imports match the rest of the codebase and the library documentation. I also need to check that no plain CenterCrop or RoundedCorners name, local or imported, clashes in this file once the aliases go. The file imports nothing else under those names, so the bare imports should resolve cleanly.

The same cleanup belongs in the other files that use these aliases. The date-of-birth fragment uses ColorCompat.getColor to turn the underline green. Its import moves into the normal alphabetical position as ContextCompat, and both getColor calls change. The recap fragment aliases RequestListener and Target as PictureRequestListener and PictureTarget in its Glide listener. Going back to the real names there is fine as long as nothing else in that file is called Target. That is worth a quick check, since Target is a generic name, but the listener's parameter types only need the Glide one. After that, a project-wide search for " as " in import lines would catch any remaining aliases of these classes.

This is a pure rename, so behaviour should not change. The same drawables, colours and Glide transforms with the same arguments are used in the same branches. The code compiling is the main check. If adapter or fragment UI tests exist, they should still pass: upload in progress shows the grey background, a failed PDF shows the PDF icon, and a picked date turns the underline green. No new test is needed beyond confirming nothing regressed.